The transcript list's play button and progress seekbar still point at the old playController section of the fragment's binding. The playback controls now live in the toolbar. The play/pause icon and the seekbar's enabled state need to follow playback state there, or the visible controls stop reflecting what the player is doing.

PlaybackStateObserver has two branches. One takes a Boolean and sets the play button's image to ic_pause or ic_play. The other takes a Boolean and enables or disables the seekbar. Both reach these views through TranscriptListFragment.bindingOf(target).playController. The layout is being reorganised so that playback controls sit in the toolbar binding. In that binding the play button is still named playButton and the seekbar is named progressBar. So I only need to retarget the two lookups to toolbarBinding.playButton and toolbarBinding.progressBar. The branch logic stays as it is.

DurationObserver and ProgressObserver are moving to toolbarBinding.progressBar as well, together with durationText and subtitleText. All three observers have to agree on one seekbar, otherwise max, progress and enabled state would be split across different views. The checkNotNullExpressionValue message still reads "binding.playController.seekbar". It is only a label, but it is now misleading and worth tidying. A test should toggle playback and check both the icon and the enabled flag on the toolbar views.